The ISON Connection property page test only covers storing the connection via Apply and then leaves with Cancel. It should also check that Apply and Close stores what was typed after the last Apply. Otherwise a regression on that common exit path would go unnoticed.

Right now the property page test types a connection, presses Apply, and checks the stored url, password and sessionId. Then it presses Cancel and waits for the dialog to close. So the other way users leave the dialog, Apply and Close, is never exercised. If the page only persisted in one of the two handlers, nothing would catch it. Only the test needs to change. The class comment should say the connection is stored on Apply and on Apply and Close.

I'll reuse the open dialog instead of opening it again. Inside Ui.run I set the url field to a different value, https://127.0.0.1:40081/, so the new value can't be mistaken for the one already stored by Apply. Then I click "Apply and Close", wait for the dialog to close, and read ProjectPropertyFile.getExisting("setup-page").getUrl(). The test should pin down that the stored url is the newly typed one.